The register screen collects a gender, a birthday and an address, but only the name, email, password and phone reach the server when an account is created. The rest is silently dropped, so new users have to enter those profile details again later.

Today RemoteImpl.register accepts only first_name, last_name, email, password, passwordConfirmation and phone, and passes exactly those to apiService.register. Nothing else can reach the server, whatever the form collects. The fix is to carry genderId, birthday, address, lat and lng through every layer. That means the Retrofit ApiService form fields (gender_id, birthday, address, lat, lng), the Remote and Repository interfaces, RepositoryImpl, and RegisterVM, which builds the address and coordinates from the picked place.

I keep all new parameters nullable and give them null defaults on the interfaces, so any other callers of register still compile. I also check whether Retrofit leaves null @Field values out of the form body rather than sending them empty. A test should register with a chosen gender, a birthday and a place. It should then read the user profile and check that the stored birthday, genderId and address match what was entered.